On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws, so the fresh-news fragment's UDP live-update receiver can crash the screen. Registration should work on new Android versions and keep behaving as before on older ones.

In FreshNewsf, an instance of FreshNewsf$UDP_BR is registered on the activity for the "com.zennoza.gold.broadcastreceiver.liveudp" action with the two-argument registerReceiver. For apps targeting Android 14, the platform rejects this form for non-system broadcasts and needs an explicit exported or not-exported flag. That flag only exists from API 33 (TIRAMISU), so a plain swap would break older devices. I'll branch on Build.VERSION.SDK_INT, using RECEIVER_NOT_EXPORTED on 33 and up and the old call below. I choose not-exported because this custom action is probably sent from inside the app. The senders still need a look, though, since an outside sender would stop getting through.

The same pattern applies to the other fragments registering custom actions: MarketOpenFragment, LimitOrderFragment, NewsFlashLiveF and NewsLiveAMarketF. Build needs importing where it's missing. A test on an API 34 device should pin down that the fragment opens without an exception and that liveudp broadcasts sent in-app still reach the receiver.